The query that lists all active notebooks returns only each notebook's id and title. Any feature that builds notebooks from it gets them missing every other field. It should return complete notebook rows, as the other notebook queries already do.

Right now getAllNotebookQuery projects only ZNB._id and ZNB.TITLE from ZNOTEBOOK, filtered by BOOK_ACTIVE. Any caller that reads other notebook columns from that cursor, such as a remote id or sort order, finds them missing. It then probably gets defaults or fails when it looks up the column. The sibling queries getAllNotebooks and getAllNotebooksByFilter already use SELECT * on the same table with the same filter, so this one is the odd one out.

I could list the extra columns one by one. But that only invites the same gap the next time a column is needed, so I'll switch to SELECT * to match its siblings. The BOOK_ACTIVE filter stays, and the query still has no ORDER BY. I still need to check that no caller reads this cursor by position, expecting the title at index 1, because with every column that index changes. A test should load notebooks through this query and check that fields beyond id and title are filled in.